The recommended health-video list comes back holding only one video. The server returns several entries in TalksData, but the parser keeps overwriting the same record, so only the last entry survives. The screen should show every recommended video the server sends, in order, and parsing a new response should replace the old list, not add to it.

Right now the parsing loop in VideoUtils takes topInfo.datas, which is one TalksData object, and writes each JSON element's fields into it. Every iteration overwrites the previous one, so after the loop only the final video is left, and DataCount no longer matches what can actually be shown. The fix has to start in VideoTopInfo. datas becomes a List of TalksData backed by an ArrayList. The loop then creates a fresh inner instance with topInfo.new TalksData() for each element and appends it.

I clear the list before the loop so that parsing into the same topInfo twice replaces the videos instead of piling them up. Callers that read topInfo.datas as a single object will stop compiling, and each one needs to move to indexing or iterating the list. A test should parse a response with several TalksData entries and check that the list size matches, that the IDs come out in order, and that a second parse leaves only the new entries.